Swiping left or right on the spelling card does not reliably move to the previous or next card. Tapping a thumbnail works, but a horizontal swipe should also step one card forward or back from the current one, so learners can move through the words by gesture.

The swipe handler in SpellFragment finds the current card by walking thumbStrip's children and comparing each child's getBackground() with selectedBackground by reference. That identity check is fragile. If the selected thumbnail's drawable is not the exact same object as selectedBackground, no child matches, and the swipe does nothing. The fragment already tracks the current card in pageIndex, which showPage presumably keeps up to date, so I compare the loop index to pageIndex instead of reading view state back.

I keep the loop bounds as they are. The right-swipe loop stops one child before the end, so the last card does not advance. The left-swipe loop starts at 1, so the first card does not go back. I leave the 50f threshold alone too. A test should pick a card by thumbnail click, then dispatch synthetic down/up touches on imageView with a positive deltaX. It should assert that pageIndex goes up by one and the matching word's audio plays, then that a negative swipe steps back.